The form binding classes (the scroll button form and its sibling bindings) call their base class through unclear single-letter helpers and override unclearly named methods. They also do not cover the full set of methods the data binding base class expects. I want them to use the standard data binding API throughout and to compile against that base class. That way they are readable and behave like ordinary bindings.

Right now this binding's public constructor builds its view array with Z.f_2.A(view, 8, viewIdMap). In this class the count is 8, the root plus seven ids. The private constructor then clears the ScrollView root's tag, calls D(view), sets dirtyFlags to 1 and calls B(). The overrides x() and y() clear and report the dirty flags. These names are unclear, and they only line up with the data binding lifecycle by position. I'm mapping them onto the real base API. The array comes from mapBindings(null, view, 8, null, viewIdMap), keeping the slot count. D becomes setRootTag, B becomes requestRebind, x becomes executeBindings and y becomes hasPendingBindings. The bodies stay exactly as they are. Renaming the overrides on their own isn't enough, because the base class also declares invalidateAll, setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so I give them trivial bodies. setVariable returns true unconditionally, and whether any caller depends on that still needs a look.

The same edit applies to TextPairBinding, LinearPairBinding, ImageCardRowBinding, ShapeImageCardBinding, ImageTextRowBinding and the others, each keeping its own slot count. Any callers of the old names probably need updating too. A test should inflate each layout and construct the binding. It should check that every view field is non-null and cast to the right type, and that the root tag gets set. After executeBindings, hasPendingBindings should be false.